The helpers that play the key click sound and give the short key vibration carry misleading names. AdTimerHelper has nothing to do with ads or timers; it plays the click sound. ScreenHelper has nothing to do with the screen; it vibrates. Anyone reading the remote-control activities or the Mine tab is misled about what each key press does. Rename them after their real jobs, with no change in behaviour.

In the AC details activity, every key other than back calls AdTimerHelper.onButtonClick and ScreenHelper.onButtonClick before handling the key. That includes the power key, which starts a scan when no remote is matched yet. onDestroy calls AdTimerHelper.release. The class comments make the real roles clear. The first class holds a SoundPool for the click_music sound and obeys the "isOPenVolume" switch. The second vibrates for 50 ms when "isOPenVibrate" is on. I rename them to ClickSoundHelper and VibrateHelper. I choose a plain rename over adding wrapper classes, since wrappers would leave the misleading names in place. The method names onButtonClick, release, playSound, hasVibrator and vibrate already describe what they do, so they stay as they are.

The rename has to reach every caller in the same step, or the build breaks. Those callers are the AC, TV and EF detail activities, MineLocalControlListAdapter and MineFragment. I still need to search the project for any other reference, including the ones in non-Java files. The release calls keep their current places in onDestroy. Nothing in behaviour should change, so a test should only confirm that each key press still plays the sound and vibrates according to the two preferences, and that release is still called on destroy.